The fast coin top-up view no longer builds now that the project is moving to AndroidX and a newer compile SDK. Under the newer SDK, `findViewById` is a generic lookup that Kotlin treats as nullable, so the view lookups in this view's constructor no longer assign cleanly to its non-null fields. The package adapter has also renamed the setter that picks its display style. The view should compile against the updated SDK and adapter and behave exactly as before: same layout, same backgrounds and same two-column package grid, using the same display type value.

The view inflates `include_fast_top_up` and then fills its fields with plain `findViewById(R.id.…)` calls: the children layout, pay button, pay layout, user agreement text, the Alipay and WeChat checkboxes and their layouts, and the `MaxHeightRecyclerView`. With the newer SDK, that method is generic and its result is probably annotated nullable. Kotlin then cannot infer the type argument from a bare call, and it will not let a nullable result go into these non-null fields. The other call site that breaks is `mAdapter.setItemType(2)`, because `FastPackageAdapter` now exposes the same setting as `setType`.

I give each lookup an explicit type argument that matches its field (`View`, `TextView`, `CheckBox` or `MaxHeightRecyclerView`) and add `!!`. I choose `!!` over making the fields nullable or adding null checks because every one of these IDs must exist in the inflated layout. A missing one is a programming error and should fail right here in `init`, not spread `?.` through the rest of the class. Before this, the platform types would also have failed with an NPE at this same assignment, so the runtime contract does not move. It fails at the same point. The adapter call keeps the value 2, so the package items should render as they did.

The same migration reaches other files. `ContactsGuideDialog` gets the same lookup treatment, its `onAnimationEnd` override takes a non-null `Animator`, and Java fragments switch from `android.support` imports to their `androidx` counterparts along with some renamed helpers. Those fixes are separate from this view. A test should inflate `FastCoinPayView` in a real context, check that construction does not throw, and check that the recycler view has a two-span `GridLayoutManager` with the adapter set to type 2.